The Tink signatory code has small style clutter. In a couple of places a result goes into a throwaway local variable only to be returned on the next line, and one of them uses a long fully qualified type name. Tidy these so the methods read directly, without changing any behaviour.

In TinkSignatory, the signing path builds a TinkSignatureMetaData. It then declares a local typed as the fully qualified com.sylerel.core.barricade.cryptography.crypto.signature.Signature, assigns a new BasicSignature to it, and returns it. The method that creates a signature context works the same way: after the null-strength check, it assigns a BasicSignatureContext to a SignatureContext local and returns that. The locals add nothing. The qualified name is probably there to avoid a clash with another Signature type, and returning the object directly removes the need for it. I'm doing the same cleanup across the sibling Tink classes. That means the digestor's verification return, the encryptor's AEAD lookup, and some misspelled parameter and local names.

A wider refactor isn't warranted, because the declared return types already give the same static type. The exceptions, the null-strength guard and the object construction stay exactly as they are. Existing signing and context tests should still pass unchanged. It is worth keeping a test that a null strength still throws SigningException.